The recommended-fans contact loader no longer lines up with the APIs around it, so it does not build against the current IM SDK. Its converter declares a typed function contract that the surrounding loaders have moved away from, and the fans list is fetched through an API accessor that is no longer the right one to use. The loader needs to build again and keep loading up to 20 fans as contacts.

In its constructor, RecommendFansLoader defines a local ConvertReference that extends FunctionReference and implements Function1<FansUser, IMContact>, with a typed invoke(FansUser) that goes through PatchProxy. That instance is stored in converter. RecentContactLoader is being changed the same way: its converter class implements the raw Function1 and is cast on return. I'll match that here. ConvertReference implements raw Function1, gets a bridging invoke(Object) that casts to FansUser and calls the typed invoke, and is cast to Function1 where it is assigned. The typed invoke keeps its PatchProxy check and its body.

The fetch also changes from FansGroupApi.holder.getApi() to getNormalApi(). I'll still need to check that getNormalApi exists on the holder and returns something with fetchFansList(int). The count of 20 and the handling of a null response or null fansList stay the same. A test should check two things: a FansUser passed through the converter as an Object comes back as the same IMContact as a typed call, and a fetch that returns nothing still gives an empty list.